The invoice-apply screen and its sibling activities talk to the MVP framework through members with unclear one-letter names: a view interface called d_2, a helper class a_2, lifecycle overrides a, b, d and e, and a message field e. Nobody can tell from reading which method builds the layout, which sets up data or which shows a message. I want the screen to use the framework's descriptive names, with no change in behaviour, so the code can be maintained.

Right now the activity implements d_2 and overrides a handful of methods that differ only by name letter and parameter type. b(Bundle) returns the layout id. a(Bundle) sets the title bar listener. d() and e() are empty. a(Message) switches on message.e with no cases. a() builds a BillApplyPresenter from a_2.a(this). a(String) passes the text to a_2.a. The four overloads of a are the worst part: the only way to tell them apart is the argument type.

I am moving to the framework's readable names. The interface becomes IView and the helper becomes ArtUtils. The overrides become getLayoutId, initData, hideLoading, showLoading, handleMessage (switching on message.what), createPresenter and showMessage. The presenter gets its dependency from ArtUtils.obtainAppComponentFromContext, and showMessage calls ArtUtils.snackbarText. The bodies stay exactly as they are, and the submit handler is still empty. Renaming to descriptive names is better than adding comments on the cryptic overloads, because the names then say what the code does.

These are @Override methods, so the change only compiles if the base activity and the view interface declare the same names. It also has to go through every other activity built on them, such as the berth detail and add-berth screens, in one step. Any leftover caller of the old names still needs a look. A check should confirm that the project builds, that the screen inflates activity_bill_apply2, that the title bar listener is set on startup, and that showMessage still produces a snackbar.